Loading the tip-off classifies has two faults. When the server keeps answering with a token message, the loader drops the cached token and reloads again and again without limit. When the response body is empty, it returns quietly and the caller's callback never fires. The caller can hang or loop. Token retries should stop after a small fixed number of attempts and then report a failure, and an empty body should be reported as a failure too.

Right now `loadClassifies` posts the request, and in `onSuccess` an empty `data` makes it return early without calling `cb` at all. When the parsed response isn't a success and `ApiUrls.containsToken(msg)` is true, it clears "app_token" from `CacheManager` and calls `loadClassifies(type, cb)` again. Nothing counts those reloads, so if the server keeps rejecting the token the requests go on forever. The empty-body case leaves the caller waiting, probably with a spinner that never stops.

For the empty body I'll call the existing `onFailure(data)` inside the callback, so the caller gets `cb.onFailure(null)` the same way as on a network failure. For the retries I want a counter that lives outside a single call, because each retry is a fresh call to `loadClassifies`. A parameter would mean changing the public signature, so I'll use a presenter field instead. When the count reaches 3, the token branch is skipped and the existing else path reports failure. The counter has to reset or a later load would start already used up. So I reset it in `onFailure`, which the empty-body path now also goes through, and after a successful parse just before `cb.onSuccess`. I still need to check whether the non-token else path reports through `onFailure`. If it doesn't, the count can stay stuck at 3 after retries run out, and future loads would skip the retry, so I may need one more reset there. The field is shared, so two loads running at once would share one count. That's probably acceptable here.

Tests should pin down three things. Repeated token messages stop after the fixed number of retries and end in `cb.onFailure`. An empty body fires `cb.onFailure(null)`. After a success, or after a failure that goes through `onFailure`, a new load gets its full set of retries again.